The natural-person registration screen still calls validator checks for username, ID card number and password confirmation that the shared Validator in base.utils no longer offers. The screen should validate through that shared Validator, so it builds and applies the same rules as the other registration screens.

The form checks its fields in order and stops at the first failure. It calls Validator.isValidUserCode, isValidIdCard and isPasswordConfirmed. The shared Validator now exposes isUserName, isIdCard and isSamePassword instead, and the other screens are moving to those names, so these three calls probably no longer resolve. I could add the old names back as aliases, but that keeps two vocabularies around for one set of rules. Pointing the calls at the shared methods is cleaner. isValidName and isValidPassword already match, so they stay.

The rules may now differ from before. isUserName trims the input and requires 4 to 30 letters, digits or underscores. isIdCard wants 17 digits plus a digit or X/x, with a correct check digit. isSamePassword fails when the password is null. The username branch keeps its hard-coded error text, while the ID and confirm branches show Validator.errorMessage.

Tests should cover:
- a three-character username, rejected
- a username with a hyphen, rejected
- an ID number with a wrong check digit, rejected
- a lowercase x check digit that is otherwise valid, accepted
- mismatched passwords, showing "两次输入的密码不一致"